Looking up bracelet readings by date only works if the caller passes the exact millisecond timestamp that was stored. Someone asking for "today" or any other time in a day gets nothing back. Querying by date should return that local calendar day's records for the user, with the newest first.

Right now `queryByDate` in `BraceletDao_Impl` runs `test_date == ?` against the `bracelet_device` table. A `date` built from `System.currentTimeMillis()` or a picked day almost never equals a stored `test_date`, so the returned Flowable emits nothing. I want to compare calendar days instead. SQLite's `date()` with `'unixepoch'` expects seconds, so I divide both the column and the bound value by 1000. I add `'localtime'` so the day boundary is the device's midnight and not UTC. Several readings can fall on one day, so I sort by `test_date DESC` to put the latest first. Callers that take only the first item get the most recent reading.

The parameter count stays at two, so the binding code keeps working. The null `userCode` behaviour, which matches no row, also stays, and I keep its comment. A day-based match can't use an index on `test_date`. A range between day start and end would allow that, but it needs two bound values computed per timezone. The table is probably small enough that this doesn't matter. Tests should cover three things. A record stored at one time is found when querying with a different time on the same local day. A record just past local midnight is not found by a query for the previous day. With several records on one day, the newest comes first.